In the weather detail screen, two private helpers use meaningless parameter and local names such as str, str2, str3 and z. These are setWeightBar, which sizes a score bar from a "value/max" string, and setTabStyle, which colors a tab as selected or not. The names make the code hard to read and review. Give them names that say what they hold, in line with the same naming cleanup going on across the app. Behavior must stay exactly as it is.

setWeightBar takes the score text in a parameter called str. It splits the text on "/" into parts and reads part 0 into str2 and part 1 into str3. Each is turned into a Float with toFloatOrNull. The bar width only changes when both parse and the max is above zero. setTabStyle takes a boolean called z. That flag picks white or gray text and decides whether the selected background is set or cleared. None of these names says what the value is. Anyone reading the method has to work it out from how the value is used, and the comments above have to do work the names should do.

I'll rename str to scoreFraction, str2 to numeratorText, str3 to denominatorText and z to tabSelected. These names match the "value/max" shape the comment describes and the selected/unselected wording in the tab comment. Only the names change. The split call, the getOrNull lookups, the null checks, the <= 0.0f guard and the color strings all stay the same. So do the zero or negative max, the missing part and any extra parts after the second. The same kind of renaming is going on in the web view screen, the weather binding code and the chart view, so this keeps the code consistent. I could also rename floatOrNull and floatValue, but I'll leave them so the change stays small and focused on the worst names.

All of these are private parameters and locals, so no caller has to change. I should check that the new names don't shadow any field in the class. For tests, the existing cases should keep passing unchanged: "18/25" gives 0.72, a non-numeric part or a zero max leaves the width alone, and a selected versus unselected tab still gets its text color and background.